This hardware-list screen no longer compiles against the current toolbar and shop-list view model. It still uses the old Java-style setters on the common toolbar and the old property-style access to the shop list. It needs to build again and keep its behaviour: the "切换门店" switch-shop action appears only when the account has more than one shop.

Right now initView calls setMOnRightTvClickListener on PtCommonToolBar. The observer reads model.plusShopList and, when the status is 0 and the list size is over 1, calls setMOnRightTvClickListener and setMRightText("切换门店"). A null list counts as size 0. The toolbar probably now exposes mOnRightTvClickListener and mRightText as real Kotlin properties, so the explicit setter calls no longer resolve from Kotlin. The shop list is probably now reached through a getter function, getPlusShopList(), that Kotlin does not turn into a plusShopList property. I'll assign the properties directly and call the function. I won't add wrapper setters on the toolbar, because every other caller would keep the old style.

The logic stays as it is. The listener is set in initView and set again alongside the label in the observer. The size check stays strictly greater than 1, and the null list still falls back to 0. The sibling activities need the same rewrite, and some of them also move from getMAccountInfo() to mAccountInfo. A test should check that one shop or none leaves no right-hand text, and that two or more shops show "切换门店" with this activity as the click listener.